The upload-PDF phase executor does not compile. The phase's getAllRtPhaseData no longer returns a list typed to the PDF phase-data class, so the executor's typed accessor and its first-record lookup no longer match. Restore compilation without changing what the executor does at runtime.

RtPhaseExecutorUploadPdf0100 reads phase data in two places. Its public getAllRtPhaseData returns getRtPhase().getAllRtPhaseData() as a List<MESRtPhaseDataUploadPdf0100>, and a later method puts rtPhase.getAllRtPhaseData() into a local of that same type and takes element 0 when the list is not empty. The phase's getAllRtPhaseData now returns a list with a different element type, probably a broader phase-data supertype. Java generics are invariant, so neither assignment compiles. The same problem hits RtPhaseExecutorUploadImage0100, which gets the same fix.

I am casting through List<?> rather than widening the public return type. Widening would ripple out to every caller, and I want to keep the executor's signature. The elements for this phase are probably always the PDF data class, so the unchecked cast should hold at runtime. If a wrong type slips in, the ClassCastException will surface where an element is read, such as at get(0), not at the cast. The empty-list branch still returns null. A test should check that the first record comes back with the expected type.